The `playAnimation` helper is currently a top-level Kotlin function exposed through a file-level JVM name. Callers, especially Kotlin ones, would be better served calling it as `ViewAnimator.playAnimation(...)` through a real named holder. Its behaviour should stay exactly as it is now.

Right now `playAnimation` is a top-level function, and `@file:JvmName("ViewAnimator")` only gives Java callers a `ViewAnimator` facade class. Kotlin callers import the bare function from `app.ads`. I want `ViewAnimator` to be a real Kotlin object, so that every caller goes through the same qualified name. I could keep the file annotation and add `@JvmStatic` later, but a plain `object ViewAnimator` wrapping the function is the smaller move. I'll drop the file annotation, since it would probably clash with the object's class name.

The function body stays the same: it returns early for a null view or when offline, and the start and end callbacks re-check connectivity. One catch is that Java callers that used `ViewAnimator.playAnimation(...)` would now need `ViewAnimator.INSTANCE` unless `@JvmStatic` is added, so I should check those call sites. Kotlin imports of the bare `app.ads.playAnimation` also need updating, and the other files probably need that. A test should confirm that a null view and an offline context both still skip the animation.